A saved playlist whose name contains accented or other multi-byte characters can come back corrupted when it is loaded again. It depends on whether a character happens to straddle an internal read-chunk boundary. Long names should survive a save and reload exactly, wherever that boundary falls.

Right now PlaylistLoader.load reads the file in 8192-byte chunks. It decodes each chunk to a String as UTF-8 on its own and appends the result to a StringBuilder. When a two-byte character like é is split across the chunk end, each half is decoded separately. The character is lost or mangled, so the JSON yields a different name. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole thing to UTF-8 once, right before building the JSONObject. A streaming decoder such as an InputStreamReader would also work, but the byte accumulation is the smallest change to the existing loop.

For the test, I'll extend PlaylistTest's save/load round trip. It uses a 5000-character é name, once as is and once with a one-byte "a" prefix. That way one of the two runs probably puts a split character at the buffer end, whatever the JSON overhead before the name. The test should assert that the reloaded name equals the saved name in both runs.